If the ANR supervisor is started twice before the executor actually runs the supervisor loop, the second start submits another copy of the loop. Two loops then run at once. A second start should resume the pending loop, so only one supervision loop ever runs.

Today `ANRSupervisorRunnable` begins with `mStopCompleted = true` and sets it to false only at the top of `run()`. `ANRSupervisor.start` decides between submitting and resuming through `isStopped()`, which probably reads `mStopCompleted`. Between `mExecutor.execute` and the moment the executor thread enters `run()`, the runnable still looks stopped. A second `start()` in that window therefore submits it again.

I'll have `start` clear `mStopCompleted` itself right after `execute`, which means relaxing the field from private to package-private. Any later `start` before the loop ends then takes the resume path. `run()` keeps resetting `mStopCompleted` and `mStopped` for the restart case. I'll do those writes, and the final `mStopCompleted = true` after the loop exits, inside `synchronized (this)` so the flags change together for any reader that locks the runnable. The write in `start` is not under that lock, so it still needs a look, along with whether `isStopped()` should read under the lock too. A test should use an executor that defers execution, call `start()` twice, and assert that exactly one submission happens and the second call resumes.